Every hand-written Hilt base activity (for Home, Splash, TopUp, RoutePlanningOverView, RouteOverViewDetails and probably others) carries the same block of boilerplate: an onCreate/onDestroy hookup, the component-manager accessors, and the ViewModel factory override. The only per-screen difference is which generated injector is cast to and called. This duplication makes every new Hilt-enabled screen a copy-paste job, and any fix to the lifecycle wiring has to be repeated everywhere. Each per-activity base should shrink to just its injection call, with the shared behaviour living in one place.

Right now each Hilt_XActivity extends BaseActivity, implements GeneratedComponentManagerHolder, and holds a HiltActivityDelegate built with a lambda. The lambda casts the component to XActivity_GeneratedInjector and calls the matching inject method. The class then forwards onCreate (after super) and onDestroy (after super) to the delegate. It exposes componentManager() and generatedComponent() as final methods, and it overrides getDefaultViewModelProviderFactory to wrap the super factory through the delegate. All of that is identical from file to file. The delegate already holds the logic, but the glue calling it is still copied into every class.

I want one abstract, generic base, HiltBaseActivity<P extends MvpPresenter>, in the activity.base package. It extends BaseActivity, owns the delegate and the overrides, and declares an abstract inject(Object activityComponent) that each subclass fills in with its single cast and call. I could keep the delegate field per class and only lift the overrides, but then the lambda and field boilerplate would remain. A template method is the simpler split. Some subclasses are generic over P and some use raw BaseActivity today, like TopUp and RoutePlanningOverView. The new base has to support both, so the raw ones extend it raw just as before.

The delegate field must not be initialised with a lambda that captures a subclass method too early. It should call inject at the same point it called the lambda before, which needs a check inside HiltActivityDelegate. The hook order stays the same: super.onCreate first, then the delegate, and the same for onDestroy. The javadoc comments should point at the new base. A test should confirm that each activity still gets its fields injected after onCreate, and that the ViewModel factory and generatedComponent() still resolve.